CalendarSyncResponse's serialization code calls kotlinx.serialization internals directly. The missing-field check uses PluginExceptionsKt.throwMissingFieldException, and the nullable child serializer uses BuiltinSerializersKt.getNullable. The project's other serializable models are moving these calls onto its own helpers, and this class should follow. It should keep the same behaviour: "success" and "code" are still required, and data stays nullable.

Right now the synthetic constructor of CalendarSyncResponse checks `3 != (mask & 3)`, which covers bits 0 and 1 for "success" and "code". When the check fails it hands the mask, the expected mask 3 and the descriptor to PluginExceptionsKt.throwMissingFieldException, then runs `throw null` as a backstop. childSerializers builds the array of BooleanSerializer, StringSerializer and a nullable CalendarSyncCounts serializer made with BuiltinSerializersKt.getNullable. The only thing that needs to change is where those two calls go. Sibling classes like AgentIndicatorTask and AgentIndicatorStatus already use Preconditions.throwMissingFields with the same arguments, so I'll use that for the missing-field check. For the nullable wrapper I'll use Serializers.nullable. The other classes don't agree on a single nullable helper, so I'm choosing one rather than following a fixed pattern.

The condition, the mask value 3, the `throw null` fallback and the array order (0 success, 1 code, 2 nullable data) all stay as they are. That order matters because it has to line up with the descriptor indices. Once the changes are in, the BuiltinSerializersKt and PluginExceptionsKt imports should go away, and Preconditions and Serializers need to be imported. Tests should cover three things. Decoding with success or code missing still fails with a missing-field error. A payload with null or absent data still decodes. childSerializers still returns three entries in the right order, with the third accepting null. It's worth a look that Preconditions.throwMissingFields really throws and doesn't return.